The version store reads and writes its shared-preferences files by passing a bare 0 as the mode in every call. Readers have to already know that 0 means "private to this app", and nothing shows that this choice is deliberate. One method also builds a small array of loading details that nothing ever uses. I want every preferences lookup in this class to state its access mode by name, and the unused array gone. Stored data, keys, defaults and behavior must stay exactly the same, because existing installs rely on these files.

Every method in this class opens one of two kinds of preference file. One is the shared "LoaderUpgradeVersionList" file. The other is a per-version "LoaderUpgrade_" + version file. Each call passes the integer literal 0 as the mode. getUsingVersion falls back to 390 and getUsedVersion falls back to 0. The cleanup path reads "versionToUse", clears the old version's file, writes -1 back, and rewrites "versionList" from a copy of the stored set. None of that logic needs to change. The only problem is that the mode is an unexplained number, repeated at every call site.

The framework's named constant for that mode is Context.MODE_PRIVATE. Its value is 0, so swapping it in gives the same files with the same access. Existing data on devices stays readable under the same file names. The class already holds a `context` and calls getSharedPreferences on it, so Context is probably already imported. I will still check the imports so the qualified name resolves. I am replacing every occurrence, including the chained call that reads "versionToUse" directly. That way no bare 0 is left for someone to copy later.

In the method that begins by calling getUsingVersion, an Object[] named `information` is built from "loading" and "using version:" + version. Within that method nothing reads it. It looks like leftover logging scaffolding. Removing it has no side effects, because building the array only concatenates a string. I will still scan the rest of the method once to confirm that no later line refers to it before I delete it.

The repetition itself suggests a bigger cleanup. The "LoaderUpgradeVersionList" name appears many times, and several methods fetch the same SharedPreferences object again and again, sometimes three times in one branch. I could pull that into a private helper or a constant for the file name. I am choosing not to do that here. This change is meant to be a pure readability fix with no effect on behavior. A structural refactor of the cleanup path would be harder to review as a no-op. It could also invite accidental changes to when and how apply() is called, which matters for the ordering of the clear, the -1 write, and the versionList rewrite. That can be a separate, focused change.

There is little to watch for at the edges. The constant must come from Context and not from some other class, and nothing else in the calls should change: not the file names, not the keys ("versionUsing", "versionUsed", "versionToUse", "versionList", "finished", "filePath", "versionCode"), and not the defaults. The set copy before putStringSet stays as it is, because mutating the set returned by getStringSet in place is not allowed. No other file needs to change.

Since behavior should be identical, tests should pin down the existing contract rather than anything new. On a fresh store, getUsingVersion returns 390 and getUsedVersion returns 0. After setUsingVersion and setUsedVersion, the values round-trip. When "versionToUse" is positive, the cleanup clears that version's file and leaves "versionToUse" at -1. A later call then skips the cleanup. Existing tests that cover these paths should pass unchanged, and that is the main evidence the swap is neutral.